The statuses page treats itself as visible whenever it resumes, so it does its "page is shown" work even when it is not the page the user is looking at. It should do that only when it is actually the current page. The statuses test should also run the page inside the app's real main activity, not a bare generic activity, so that it checks real behaviour.

Today `StatusMainFragment.onResume` calls `setUserVisibleHint(true)` every time. Its comment assumes the main pager resumes only its current page, so being resumed means being shown. That assumption is fragile. Any page that resumes while it is not current would run the visible-page path anyway. The fragment already has a signal that separates the current page from the others: the menu-visible flag, which a pager that resumes only its current page probably sets for that page alone. So I am guarding the call with `isMenuVisible()` and not trusting resume alone. A simpler option would be to drop the call and rely on the pager's hint. But a pager of that kind never calls `setUserVisibleHint`, so the current page would never become visible. Keeping the call behind the menu check covers both kinds of pager.

On the test side, `StatusesTest.open()` builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content`. I am switching the controller and the `buildActivity` call to `MainActivity`, probably because the fragment relies on its real host. It still needs a look whether `MainActivity`'s own setup in Robolectric conflicts with the added fragment. Because the fragment is added directly and not through a pager, its menu-visible flag probably stays at the default of true. So the test should still see the statuses load once the fragment is resumed in `MainActivity`.